On the developer options screen, the "Parse clipboard content as in-app link" button and the screen's short messages do their work on fire-and-forget coroutines that are not tied to the screen's lifetime. A clipboard link that cannot be resolved does nothing, and a forced config fetch gives no feedback when it finishes. The clipboard action should open every link: links that resolve go to their in-app target, and anything else opens as a web link, the way article pages handle links. A finished config fetch should show a short message. This work should be bound to the composable's lifetime.

Right now `InAppLinkHandler.handle` and `ChannelHolder.showMessage` are plain functions that each create a new `MainScope()` and launch into it. Nothing ever cancels those scopes, and the composables that call them cannot control or scope the work. `handle` also returns early when `resolver.resolve` gives null, so pasting an unresolved link does nothing. `forceFetchConfig` takes an `onMessage` callback but never calls it.

I'm making both helpers `suspend` and dropping the `MainScope` launches. `handle` will navigate to the resolved target, or fall back to `DeepLinkTarget.WebDeepLink(link)`. The callers in the developer options composables then need a scope, and `rememberCoroutineScope()` is the natural one. I'll add it in the screen function, where `onShowMessage` launches `showMessage`, and in the body section, where the clipboard button launches `handle`. I considered keeping a shared scope inside the helpers, but that keeps the lifetime problem: a composition-bound scope cancels pending sends and navigation when the screen leaves. The `forceFetchConfig` fix is separate. It wraps `onFetched` so that `onMessage("Config fetched")` runs afterwards.

Edge cases: an empty clipboard, or one without text, still does nothing because of the `?.let`. Text that doesn't resolve now opens as a web link even if it isn't a URL, which is probably acceptable on a developer screen. Any other callers of `handle` or `showMessage` outside this file still need a look, since they now need a coroutine context. Tests should cover three things: an unresolved link navigates to `WebDeepLink` with the same string, a resolved link navigates to its target, and a forced fetch calls `onFetched` and then sends "Config fetched".